In `requestCommunityInfo`, the local variable holding the access token (or an empty string when there is none) is named `token2`. That name says nothing about its role and reads like a leftover. It should carry a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `requestCommunityInfo` reads the access token from `UserSession`. It starts a second variable as an empty string and copies the token into it only when `TextUtils.isEmpty(token)` is false. That second variable goes into `buildHomeQrCode` along with the community id and an empty string. The logic is fine, but `token2` hides the point of the variable: it is the token, or an empty string when the token is null or empty. A reader has to trace the branch to learn that.

I'll rename it to `tokenOrEmpty`, which states exactly that contract, and update its one use in the `buildHomeQrCode` call. I'm leaving the null/empty handling as it is. Folding it into a ternary would work too, but I want a pure rename. The variable is local, so nothing else in the project refers to it, and no test needs to change since behaviour is identical.